The HTTP helper class that posts data, fetches data and uploads files has leftover clutter in each request method. Every method builds a plain `OkHttpClient` that nothing uses next to the builder-configured client that actually sends the request. The post method also declares a JSON media type that nothing reads. The configured client carries an awkward numbered name. The wasted objects and dead locals make the code harder to read and trigger IDE warnings. Each method should build one clearly named client with its existing timeouts, and request behaviour should stay exactly the same.

Right now `postdata`, `getdata` and the upload method each create two clients. The first is a bare `new OkHttpClient()`, stored as `okHttpClient` or `mOkHttpClient`. The second, `okHttpClient1`, comes from `OkHttpClient.Builder` with connect and read timeouts: 30 seconds for post and get, 120 seconds for the multipart upload. Only `okHttpClient1` is ever passed to `newCall`. The bare client is built and thrown away. In `postdata`, the `jsonType` MediaType is parsed and never used, because the caller passes the `RequestBody` in ready-made.

The fix is simple. In each method I drop the unused default client, keep the builder-built one and give it the plain name `okHttpClient`, then point `newCall` at that name. I also remove the dead `jsonType` local. I could go further and share one static client across the class, since OkHttp prefers reusing a client. But the upload path needs different timeouts, and a shared client would change connection-pool lifetime and behaviour. That is a bigger decision than a cleanup, so I keep the per-call construction as it is.

The things to keep exactly as they are: the timeout values, the `Cookie` header taken from `UrlTools.Cookie`, the request building, and the `enqueue` callbacks. Nothing outside these methods refers to the locals. Once `jsonType` is gone, the `MediaType` import may still be needed by the multipart code, so I should check whether it becomes unused before removing it. The same kind of lint cleanup is happening elsewhere: an unused `TextView` in ProfileFragment, literal SDK levels replaced with `Build.VERSION_CODES` constants, `Long.valueOf("6000000")` replaced with a literal, and a redundant local in `initLanguage`. None of that touches this class's contract.

There is no logic to test beyond regression checks. A post, a get and a multipart upload should still send the cookie header and reach their handlers. I should confirm the upload still honours its longer timeout and the others still honour theirs, probably by pointing a request at a slow endpoint, such as a local mock server, and watching when it fails.